The gravity inversion spell makes affected targets rise faster and faster the longer it lasts, because upward speed keeps building every tick. Targets should instead rise at a steady, predictable rate while the spell holds them, so the effect stays controllable and does not fling them away.

Right now, each tick, the loop over targets reads the entity's velocity with m_20184_. It keeps vertical speed if positive, clamps falling speed to zero, and adds lift on top. Any upward speed left from the previous tick is therefore kept and gets lift added again. The upward component grows by lift every tick, and the climb speeds up for as long as the spell runs. Horizontal speed is multiplied by 0.6, and the fall distance f_19789_ is zeroed.

The fix is to set the vertical component straight to lift instead of adding to what is already there. Upward speed then stays flat at lift no matter what velocity the entity arrives with. Falling targets snap to lift, as they do now. Targets already moving up faster than lift are slowed down to it. I leave the 0.6 horizontal damping and the fall-distance reset as they are. I considered capping the sum with a maximum, but simply assigning lift is clearer and matches the "rise steadily" intent. A test should check that after several ticks a target's vertical velocity equals lift, whatever its starting velocity, and that fall distance is still zero.